On the plan-order screen, tapping the buy/sell switch does not reliably produce a sell plan. A user who flips the switch to "sell", fills in trigger price, entrust price and amount, then submits should get a sell plan order with the coins to sell frozen. Without that, the switch is misleading and users cannot place sell plans from this screen.

Today EntrustPlanning works out `type` from the "type" intent extra, defaulting to "1" (buy). It does this inside the method that reads the current pair from TransFragment and sets the `tv_type` label to buy or sell text. That is the wrong place. Running it later than `onCreate` probably leaves `type` unset when the view is first wired up. Running it again would push any choice made on the `tv_type` switch back to the intent default, and the order then goes out as a buy. The intent default is really a one-time input for the screen, so I'll read it once in `onCreate`, right after ButterKnife binding and before `initView()`/`initData()`. The pair-reading method then only derives the labels from whatever `type` currently holds. I'd rather not add more resets or guards around the switch handler. Setting the value once at startup is the simpler fix.

A test should follow the real path. Log in with 2 BTC credited, open the trade tab's plan screen from the before-fragment button, and click `tv_type`. Check that the label reads "卖出BTC". Uncheck `cb_lef` and enter trigger 1, entrust 1, amount 1.5. Commit, wait for the activity to finish, and assert that the frozen BTC balance is exactly 1.5. That frozen amount proves a sell plan was placed.